When each word of a phrase is added to the list row, its layout parameters are built by wrapping one freshly made set of parameters inside another. This adds needless clutter and allocation to code that runs for every word. The word views should get simple wrap-content parameters directly, and their layout should look exactly the same as it does now.

In the view binder, each phrase word is inflated from R.layout.phrase_word into a TextView. Its FlexboxLayout.LayoutParams is created by constructing a WRAP_CONTENT by WRAP_CONTENT params object and then passing that to the copy constructor. The copy contributes nothing. The inner object is used once and thrown away, and the outer one should carry the same width and height. After that the code calls setMargins(0, 5, 4, 5) and assigns the params to the view. This runs for every word in every bound row, so it is an extra allocation in a hot path, and the doubled construction reads like a mistake.

I'll call the width/height constructor directly. I'm not switching to reusing one shared params object, because each view needs its own instance. The margins are still set right after construction, so the spacing shouldn't change. To check it, I'd confirm the word views keep wrap-content size and the same margins, and that the row wraps words as before.